The AU3 lot picture test only checks that a pedigree picture is uploaded with ty 2 and that its saved address starts with "http". It never checks that the lot keeps the picture. The test should also reopen the lot's picture screen and confirm the backend now returns that picture as the pedigree picture, so losing it after saving gets caught.

Today the test in AuctionImageActivityTest ends after the upload and the save request. It asserts that the upload carries ty "2" and a Filedata file, and that the saved "sn" parameter starts with "http". That shows the picture was sent, but not that it stuck. If the save wrote to the wrong lot or the wrong field, the test would still pass.

I want to reopen AuctionImageActivity for lot 3101 with AuctionImageActivity.createIntent(context, 3101, 0). Then I wait until the last answer from gdgp/pgw_shop/photo_manage1.asp contains an "ImgXuet" field equal to the saved sn. I'm reading the backend's answer instead of the views because that ties the check to what the server stored, and it doesn't depend on the layout. The reopened activity loads asynchronously, so the check goes through await rather than a direct assert.

I also need to confirm that the BackendServer fake keeps saved pictures and returns them in photo_manage1's listing. If it doesn't, the fake needs that support. The class comment should say the picture is kept.